The home top entry area registers a fresh minute-tick listener on the application context every time its setup runs, and none is ever released. Receivers pile up, and each tick repeats the redraw. Repeated setup should leave exactly one listener active.

In the setup path of HomeTopEntryManager2, when the flavor is not "jsyx_orange", the code builds an IntentFilter for Intent.ACTION_TIME_TICK. It then registers an anonymous BroadcastReceiver with GlobalApplication.getApplication(). Each call creates a new receiver and nothing unregisters it. The class has a private constructor, so it is probably a long-lived singleton and this setup probably runs more than once, perhaps on each attach. Receivers accumulate on the application context, and every minute each one redraws the time.

The smallest fix is to keep the receiver in a timeTickReceiver field and register only while that field is null. I could instead unregister in a detach path, but this code never unregisters anywhere, and the receiver lives on the application context. Registering once matches that lifetime. I'll update the nearby comment so it describes a single receiver. The null check assumes setup runs on the main thread. A test should call setup twice, then check that the application holds one registered receiver and that one tick redraws once.